The create-chat contact picker misbehaves in three ways. If a department's contact lookup returns something other than a contact list, the screen crashes instead of showing its empty state. Restoring earlier selections in single-choice mode rewrites the multi-select cache. Deselecting all is blocked whenever selected plus unselected reaches the maximum, although deselecting can never exceed the limit. Each case should behave sensibly.

In the department callback, `result as ContactBean` is a hard cast. If the result is not a ContactBean, for example null or some other type, it throws before the following `contactBean == null` check can run, so the "no data" LoadingView path is unreachable for those cases. Switching to a safe cast `as?` lets a mismatched or missing result fall into that existing empty-state branch. When previously selected models are re-added to contactAdapter, updateSelectCache is called unconditionally. The select cache only makes sense for multi-choice, so I guard the call with isMChoice. Single-choice keeps adding the contacts but no longer touches the cache.

The select-all handler checks `getUnselectedSize() + getSelectedSize() >= max` before either direction runs, so a user at or over the limit can't even deselect everything, and the label just resets. The limit only matters when adding, so I AND the check with selectAll and reword the comment to say it applies to selecting all. The 60 + 45 versus 100 example still holds for selecting. Tests should cover three things. A non-ContactBean result shows the no-data state. Single-choice restore leaves the cache untouched. Deselect-all works when the total is at or above max, while select-all is still refused in that case.